FileModelLoader names things in ways that mislead readers. Its public field holding the FileOpener is called `factory`, though it is an opener, not a factory. The FileOpener interface's release method is called `close2`, which suggests a second or alternate close and hides its meaning. I want these names to say what they do, so that anyone reading or implementing a FileOpener, such as the stream and file-descriptor openers, understands the contract right away. Behaviour must stay exactly the same.

FileModelLoader keeps its FileOpener in a public final field named `factory`, while the constructor parameter is already named `opener`. buildLoadData passes that field into a new FileFetcher together with the File, and keys the load on an ObjectKey of the file. The FileOpener interface declares `close2(Data)` beside `open(File)`. FileFetcher calls `close2` during cleanup and swallows any IOException. The StreamFactory and FileDescriptorFactory implementations just close the InputStream or ParcelFileDescriptor. Nothing about the numeral suffix carries meaning. It is only an unclear name, and it makes the interface read as if a second close existed somewhere.

I'm renaming the field to `opener`, to match the constructor parameter and the FileFetcher's own field, and renaming `close2` to `close`. I'm not renaming the interface itself or adding an alias. That would leave two names for one concept, and the goal is one clear name. Having `open` and `close` as a pair states the lifecycle plainly. Because `factory` is public, any outside reader of it has to move to `opener`. The other files in this pass are renames too, except that ChooseOption also turns its int flag into a boolean, so this fits the same cleanup.

Every FileOpener implementation must rename its override at the same time. The two anonymous ones here are covered, but other implementers probably exist elsewhere in the project and still need a look. Their @Override annotations will make any I miss fail to compile rather than silently stop overriding. Behaviour must not change: the swallowed IOException on close, the null check before closing, and the key built only from the file all stay as they are. A test should pin down that cleanup calls the opener's close exactly once after a successful open, that it never throws when close fails, and that the key depends only on the file.